Opening a shop page through the applink helper does not work properly. The fall-back H5 URL is never read from the caller's params. Asking for H5 degradation is ignored. The module is sent empty. Item IDs are not pulled from detail URLs, and numeric IDs are not recognised. Callers need the app launch and fall-back to honour the params they pass.

Right now the helper that builds an ALSLUri from the caller's params reads the wrong things. It takes degradeH5Url from params.get(""), which is almost certainly null, so String.valueOf turns it into the text "null". It maps degradeType to H5 only when the value is the empty string, so a caller passing "H5" gets no degrade type. It hard-codes module to "". In extractIdFromUrl, the detail branch asks the parsed Uri for a query parameter named "", so no id comes back. In resolveItemId, itemId.matches("") is false for any non-empty id, so a plain numeric id always falls into the conversion branch. The fix is to read the real keys: "degradeH5Url", "H5", "module" from params, "id" from the query, and to treat an all-digit id (^\d+$) as already resolved.

One edge case: a missing degradeH5Url still becomes the text "null". The openUrl code in the smart-link SDK already treats "null" as empty and falls back to uri.url, so I keep String.valueOf rather than adding a separate null check here. Tests should cover detail URLs with and without a numeric id, each degradeType value, and that the module reaches the Intent.